The feed code still passes the old `WeakHandler` type through its view holders, while the feed adapter and the card holders are moving to `MessageHandler`. `CardAdViewHolder` has to accept the same handler type as the rest of the feed so that the code compiles and stays consistent.

`CardAdViewHolder` imports `com.ss.android.common.util.WeakHandler` and takes one as a constructor parameter. The `super(...)` call does not appear to forward it. `ArticleListAdapter` now creates its handler as a `MessageHandler` and implements `MessageHandler.SafeHandlerListener`. `GameCellHolder` and `CardViewHolder` also take `MessageHandler`. If the adapter hands its handler to this holder, a `WeakHandler` parameter would no longer match. I swap only the import and the parameter type. There is no reason to wrap or convert between the two types: that would keep the old type alive for a single holder.

The other constructor arguments and the `super` call stay as they are. Any place that constructs `CardAdViewHolder` probably passes the adapter's handler. Those call sites still need a check to confirm they now supply a `MessageHandler`. A compile of the feed module is the main check. Beyond that, a simple test can confirm that the holder can be built with the adapter's handler.